The dialog view-binding classes, such as the one for IntroduceShowDialog, refer to annotations and a view-casting helper under unclear names: `androidx.annotation.i`, `androidx.annotation.w0` and `com.umeng.umzid.pro.fc`. These are probably not part of the AndroidX or ButterKnife APIs the project relies on, which leaves the bindings hard to build and maintain. The bindings should use the standard ButterKnife and AndroidX names. Each dialog's views should still bind exactly as before.

Today both IntroduceShowDialog_ViewBinding constructors carry `@w0`, and `unbind` carries `@i`. Each field (tvTitle, tvContent as an AlignTextView, btnClose) is assigned through `fc.c(source, id, "field '…'", Type.class)`. The argument shapes match ButterKnife's `Utils.castView`, and the annotation placement matches `@UiThread` on constructors and `@CallSuper` on `unbind`. So I swap the imports and call sites to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.castView`, and keep every id, description string and target class identical. I could replace the helper with plain `findViewById` casts instead, but that would drop the per-field description that the helper takes. It would also stop matching the form ButterKnife itself generates, and the rest of the file already implements `butterknife.Unbinder`.

The same edit is needed in ConfirmDialog, CheckUpdateDialog, BluetoothDialog and StatementDialog. StatementDialog only needs its helper calls and import changed, because it already imports `UiThread`. Other binding classes probably use other `fc` methods, such as required-view lookups, and each of those still needs a look so it maps to the correct Utils method. A check should confirm the module compiles without the `com.umeng.umzid.pro` import. It should also confirm that opening each dialog binds every field non-null, including the custom AlignTextView and ProgressDownloadView casts, and that `unbind` still clears them.